When the favourites screen opens and the user has no favourites, the bundled database is copied over the app's database file again. This wipes any stored records. Copying should only happen when the database really has nothing in it. The screen should also close its database connection when it is destroyed.

Today Fav loads db.findFAVContacts() and reads an empty result as a sign that the bundled "database" asset has not been installed. It then copies that asset over projectdb under the databases folder. But an empty favourites list is also the normal state for a user who has simply never marked anything. So opening this screen overwrites real data, including any edits to stored rows. The test I have in mind changes row 4's onvan and then expects MainActivity to still show the new title after Fav has been opened. The fix is to copy only when favourites are empty and db.getAllContacts() is empty too. A database with rows but no favourites then stays as it is.

Another option is to check whether the database file exists. I'd rather check for records, because the helper probably creates an empty file before the query runs, so the file can exist while the bundled data is missing. Separately, Fav, MainActivity and Search each open a DBAdapter and never release it, so each one should close db in onDestroy after calling super.